The coupon claim dialog on the bus home still depends on the old notice loader package and its coupon-setting call, but the home's side requests (coupon setting, claim, package setting, recommendations) are being gathered into one loader. The dialog must use that loader so it keeps building, and the coupon popup setting should be fetched from the server once and then reused.

Today the dialog imports BusNoticeLoader from the data.loader package. When source equals EMPTY_STRING and couponRequester is non-null, it calls couponRequester.loadConfig with a lambda that takes a BusCouponConfig and passes it to PatchDispatcher slot 10. It also draws the server picture through ImageLoadHelper.loadImage when picUrl is non-empty. The api.loader BusNoticeLoader now has loadCouponConfig, which takes a single-method CouponConfigCallback, so the existing lambda fits it unchanged. That call returns the static cached config when one is present. Otherwise it asks "getCouponConfig" through reloadConfig and caches the reply only when it is non-null with code 1. A failed or null reply still reaches the callback without being cached, so the dispatch in slot 10 has to tolerate null, as it probably already must. I am switching the import and the call rather than keeping a thin wrapper in the old package, because a wrapper would duplicate the cache.

The image helper's entry point is probably renamed to load. I still need to confirm it keeps the same argument order of context, URL, placeholder and view. Any other users of the old package or of loadConfig need a look too. A test should check three things. The config is fetched only once across two dialog openings. A non-ok reply is handed on but fetched again next time. The picture is loaded only when picUrl is non-empty.